The query and insert callables should all reach the database through one consistent field name on the DAO they run against. Today the DAO classes expose their database under different names, `database` here and `db` in the cart DAO. Callables therefore cannot share a single access pattern.

ParameterDaoImpl keeps its RoomDatabase in `database`, and CartDao keeps it in `db`. Callables like FirstLongQueryCallable and the insert callables reach into whichever name their DAO uses. I want every callable to read the same field, so each DAO needs to expose its database under a common name, `__db`. I am adding it alongside the existing field rather than renaming. Code I have not checked yet probably still reads `database`, for example the adapters and other callables, and a rename would break it. Both fields get the same constructor argument, so they can never point at different databases.

Every callable that touched `dao.database` or `dao.db` switches to `dao.__db`. Callables beyond those I have already updated still need a look, and so does any DAO that should get the same field. A test should confirm that `__db` and `database` are the same instance. It should also confirm that a query through FirstLongQueryCallable still returns null both for an empty result and for a NULL value.